The comments in the data-binding classes refer to methods by single-letter names like V, o and X, which tell a reader nothing. The comments should name the real methods they mean, so the dirty-flag and slot explanations can be followed without guessing.

In StatItemBinding, the class comment says that V sets the single bit 0x1 and o clears it. The static block says the ids take slots 1 to 4 of the 5 that X is asked for. The code's own names already answer what these letters mean. Setting the single bit 0x1 happens in invalidateAll, clearing it happens in executeBindings, and the slot array is built by mapBindings. So I am only rewording comments, and the code stays as it is. I am not renaming anything in the code to match the letters.

The same letters appear in the comments of the other binding classes. There, Z stands for onFieldChange, T for hasPendingBindings, and T0 for updateRegistration. Those classes need the same wording so the explanations stay consistent across the project. No behaviour changes, so no test is needed beyond making sure the project still compiles.